The cart/orders test covers cancelling a to-pay order, but never checks the pay button on that same order. We want the test to confirm that tapping pay opens the payment screen showing the right item, unit price and total, so regressions there get caught.

Right now the test launches MyOrderActivity on the to-pay tab and takes the first order. It checks the ¥49.9 total and records the order number. Then it clicks btn1 to cancel and waits for that order to leave the tab. The pay path, btn2, is never exercised. I want to cover it before the cancel, while the order still exists. I'll click btn2, pick up the next activity with follow() from the order view's context, and then read its fields.

The payment screen probably loads its data asynchronously. So I'll waitFor on txt_goods_price_count reaching "¥49.90" before asserting the title "东北长粒香大米 5kg" and the unit price "¥49.9". The total shows two decimals and the unit price doesn't, so the test pins down both formats exactly. The cancel step keeps using toPay's context afterwards. That probably still works after pushing the pay activity, but I should confirm follow() doesn't finish the order list.